Abnormal-record push processing recomputes each rule's attendance item IDs for every exception record, so cost grows with records × rules. Rule item sets should be worked out once per run, with matching results left as they are, so large batches stay fast.

Today, in the nested loop over exRecords and ruleList, I call RevisionHelp.getAttItemIds(rule) inside the inner loop and then check whether the record's attitemid is in that set. That helper probably parses or walks the rule's entries each time. It is called once per rule per record, even though a rule's item set does not depend on the record. With many records, that repeated work is pure waste.

My plan is to build a map from each rule DynamicObject to its item-ID set before the loop, and look it up inside. That mirrors the existing recipientServices map that sits next to it. Keying on DynamicObject relies on identity or equals. The same instances from ruleList are used as keys and lookups, so that holds. If ruleList contained duplicate entries that compare equal, Collectors.toMap would throw, so I should check how ruleList is built. A test should confirm that the same records still match the same rules and recipients.